The class browser breaks against the reworked bytecode-instrumentation SPI. It still builds method signatures straight from reflected methods and reads the method matcher off a target's transformation. It also calls the old reflection helper for the "implements interface" POJO filter. Those entry points have moved: method matchers now work on a description of a method taken from the reflected Method, and targets expose their interceptor config. The browser should compile and keep flagging instrumented methods and interface implementors correctly, so the class-browsing UI stays usable.

In the class browser, the method catalog marks a method as instrumented when some BciTarget in the target set matches it. Today that test goes through target.getTransformation().getMethodMatcher() and wraps the reflected Method in a MethodSignature. In the reworked SPI, MethodSignature is now a plain name/return type/arguments value that matchers compare against. Matchers such as SingleMethodMatcher and MethodSetMatcher take a MethodInfo in matches(). MethodInfo can be built from a java.lang.reflect.Method, and the test fixtures use it that way. So I switch the import to MethodInfo and ask target.getConfig().getMethodMatcher() instead. That follows how the fixtures reach the method matcher through an InterceptorConfig. I should probably check that BciTarget.getConfig() returns that config type.

The interface filter calls ReflectionUtils.isAssignableFrom2(selectedInterface, clazz). The utilities now offer isSupertypeOf with the same argument order, supertype first. I'm assuming the meaning is unchanged, "clazz is selectedInterface or a subtype of it", so the filter should still list implementors. That includes classes that reach the interface only through another interface, like Impl via LoudGreeter in the fixtures. This is worth confirming in ReflectionUtils.

Nothing else in the browser should need to change. ClassBrowseInfo construction and the interceptor description lookup stay as they are. A test should pin down two things. A method on a class under a matching target is reported instrumented with the interceptor's description, and a non-matching overload is not, since MethodSignature compares argument types exactly. The IMPLEMENTS_INTERFACE filter should include Impl for Greeter and exclude Other.